In the scenario flow, when I pick lights on the add-lights screen and confirm, I land back on the scenario creation screen but the lights I picked are not there. The list is silently left unchanged and nothing errors. The same kind of hand-back also fails on other picker screens, such as the routine light picker and the scenario icon picker. Confirming a selection should return to the previous screen with that selection already applied, because otherwise building a scenario is not possible.

On confirm, ScenarioLightAddFragment collects the lights whose `selected` is 1 and maps them with `toScenarioLight()`. It then calls `popBackStack()` on the parent ScenarioCreateDialogFragment's child manager and immediately casts `findLastChildFragment()` to ScenarioCreateFragment to call `updateLightList`. `popBackStack()` only queues the pop, so at that moment the last child is probably still this add screen. The safe cast then yields null and the update is quietly skipped. Using `popBackStackImmediate()` runs the pop before the lookup, so the creation screen is the last child and gets the lights in place. The routine light add, routine light detail and scenario icon screens follow the same pop-then-find pattern and get the same fix.

I could instead post a fragment result or update the target before popping. But every one of these screens is built around "pop, then find the last child", so making the pop synchronous is the smallest consistent change. One caveat: the immediate pop runs synchronously inside the click handler. It should only be called while the fragment manager is not already executing transactions, and a normal click handler satisfies that.

Other APIs are being renamed alongside this. I need to switch `viewModel.loadRooms()` to `getRoomData()`, which still has to run after the observer is registered. The room flag `selectAllLight` becomes `isSelectAllLight` at all three places: its read in `eventRoomSelected`, its toggle there, and its recompute in `eventLightItemClicked`. I should confirm that the view model and room model expose those names. A test should pin down that after confirming, ScenarioCreateFragment's list holds exactly the selected lights.